Several data-binding implementation classes recognise their bound variables by hard-coded integer ids, such as 6 for "fragment" and 1 for "btmsheet". If the generated id table is renumbered, setVariable rejects the variable and property-change notifications go out under the wrong id. The bindings should follow the current ids automatically.

In HeaderFactorPreviewBindingImpl, setVariable checks whether variableId equals the literal 6 before casting to FactorPreviewFragment and calling setFragment. setFragment sets dirty flag 0x4L and then calls notifyPropertyChanged(6). Both uses depend on "fragment" keeping id 6 in the generated BR class. That id is probably assigned by ordering the variable names across the project, so adding any new binding variable could shift it. The class would then quietly return false from setVariable and notify a stale property, and nothing would fail at compile time.

I will use BR.fragment in both places and import com.torrelio.abrestan.BR, so the value tracks the generator. I could instead correct the literal, but that fix breaks again on the next renumbering. Other binding classes need the same treatment: the other "fragment" bindings get BR.fragment, and BtmsheetSortBindingImpl gets BR.btmsheet. A test should check that calling setVariable with BR.fragment returns true and sets the fragment, and that an unrelated id still returns false. The old "6 is the variable id" comment should be reworded.